Several files in the app.dispatch package import types under misleading aliases. OkHttpClient is imported as HttpClient, HttpUrl as HttpRequest, OkHttpClient.Builder as ResponseHolder, and GlassesChannel, which is in the same package, is imported as GlassesChannel2. Casts and constructor signatures therefore name things that do not exist or mean something else, and the code is hard to read and review. Code should refer to these types by their real names, with no change in behavior.

MultiFunction2 dispatches on kind. Branch 0 casts source to GlassesChannel2 and branch 1 does the same. Branch 2 casts p1 to HttpClient and p2 to HttpRequest before it calls fetchMediaConfig. HttpRequest is really okhttp3.HttpUrl, so the cast reads as a request object when it is a URL. GlassesChannel2 is only an alias for app.dispatch.GlassesChannel, a class in this same package, so the import adds nothing except a misleading suffix. The secondary constructor takes a GlassesChannel2 and has the same problem.

The fix is to import OkHttpClient and HttpUrl under their own names, drop the same-package alias, and use the real names in the constructor and in each cast. I could rename the aliases to better ones, but an alias here exists only to avoid a clash, and I don't expect any clash in this file. Plain names are clearer.

The same aliases occur in sibling files and should go in the same pass. ConnectionStepRunnable and AlbumWifiRecoveryRunnable use b_2 and f_2 for P2pHttpManager and WifiInfoProvider and ResponseHolder for OkHttpClient.Builder, and AlbumWifiRecoveryRunnable uses DeviceInfo2 for PreflightSession. MultiTaskRunnable uses ResultCallback2 for MethodChannel.Result. In MultiTaskRunnable, GlassesChannel comes from glasses.channel, not app.dispatch, so I need to check which class each file resolves once the aliases are gone. Imports left unused should be removed.

The change is only renaming, so the compiled logic stays the same. Existing tests should pass as they are, and the real check is a clean build.